The item click and long-click handlers in the native drag grid widget use the default generated parameter names (arg2) for the clicked item's index. The helper that shifts entries in the JSON array during a drag reorder uses a throwaway local called jsonxx. This makes the code hard to read and review, especially where the index is combined with pageSize and pageIndex. Please give the index parameters and the shifted-entry local meaningful names. Behaviour must not change: the same events must fire with the same index, tag and JSON payload.

Today every AdapterView listener in this widget keeps the default generated signature: onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3). Only arg2 is used, and it is the adapter position of the tapped cell. It indexes jsArray and is passed as the index argument to EventManager.callBack for the "onItemClick" and "onItemLongClick" events. In the click handlers it is added to pageSize * pageIndex, and a nearby comment says pageIndex stays 0 there, so the index is just the clicked position. With the name arg2, that comment is the only hint of what the value means. The array-shifting helper has a similar problem. In both the from < to and from > to loops it reads a neighbour (i + 1 or i - 1), removes slot i, and re-inserts the neighbour there under the name jsonxx. Nothing about that name says the element is being moved one slot over.

The fix is a pure rename. I rename arg2 to position in every listener: the initial click and long-click listeners, the two long-click listeners set when drag mode toggles (isDrag true and false), and the click listener attached to pages added to mScrollLayout. I rename jsonxx to shifted in both loops. I could also rename arg0, arg1 and arg3 to parent, view and id. They are unused, though, and touching them only adds churn, so I limit the change to names that are actually read. I am also deliberately not reworking the shifting loops themselves, for example into a single remove-and-add. The comment above them says the slot at the destination is overwritten and must be put back by the caller. That contract would need checking at each call site before any restructuring, and it falls outside a readability change.

Because these are anonymous inner classes overriding interface methods, renaming a parameter cannot affect dispatch or any caller. The interface fixes the signature by type and order, not by name. For the same reason, the local rename stays inside the method. I need to update every use in each listener body consistently: the jsArray.get lookup and the callBack argument both have to use position. One forgotten arg2 would be a compile error rather than a silent bug, which makes this low-risk.

A few quirks stay exactly as they are. The long-click handlers index jsArray with position directly and do not add the page offset. The click handlers do add pageSize * pageIndex. Both long-click handlers outside drag mode call json.getString("tag") and discard the result. The drag-mode long-click handler returns false so the grid can start a drag, and the other long-click handlers return true. I am not touching any of that. Any change there would be behavioural and belongs in its own piece of work.

Nothing else in the project should need updating. No name visible outside the file changes, and the event names and argument order passed to EventManager.callBack stay the same. It is still worth a quick search for string references to these parameter names, such as reflection or generated bindings. That is unlikely for lambda-style listener parameters, but cheap to rule out.

For tests, the useful thing to pin is that behaviour is unchanged. Clicking item n should fire getModelId() + "onItemClick" with index (pageSize * pageIndex) + n, the item's tag, and its JSON object. Long-clicking outside drag mode should fire "onItemLongClick" with n and the JSON string and consume the event. In drag mode, long-click should return false. For the shifting helper, moving an element forward and backward should leave the intermediate elements shifted by one, in the same order as before.